The response callbacks on the living-pay screens give their parameters inconsistent and misleading names (apiName, method, code, resultType), which suggests the first argument is an API name or code when it is actually response content. Readers need names that match the actual data, with behavior unchanged.

This activity has two ApiCallback implementations, one for the livingPayPayInfo lookup and one for the livingPaySubmitOrder request. Both name the onResponse parameters apiName, resultData and resultType. The bodies only read resultData, parsing it with Gson into PayForLifeUserInfoEntity or PayForLifeGenerateOrderEntity, so the names are harmless here. They are still wrong, though. Elsewhere the first argument is compared to "[]" to decide whether there is anything to parse, so it carries response content and is not an API name. I am renaming the parameters to content, resultData and responseCode so this screen matches the sibling pay screens I am updating alongside it.

This is a pure rename. The lookup and order logic, dialog.dismiss() and the pay-number check stay as they are. Renaming instead of restructuring the callback keeps the risk minimal, because parameter names in an override do not affect dispatch. I need to confirm that nothing in these bodies still refers to apiName or resultType, and I should probably check that the ApiHelper.ApiCallback declaration documents the same meaning. There is no behavior to test beyond the project still compiling and both requests working as before.